The seller-detail review holder still gets its dp-to-pixel conversion and its layout inflater from the old CommonUtils helpers. Other screens (ChannelActivity, GuideActivity and the other seller-detail holders) now get these from ToolBox. The review holder should do the same, with no visible change to the review list spacing or to the empty-review placeholder, so the codebase stops depending on two overlapping helper classes.

Today SellerDetailHomeCommentHolder builds its LinearPaddingItemDecoration with CommonUtils.dp2px(10) for the two padding arguments. When data.appraiseList is empty, it inflates place_empty_comment through CommonUtils.getLayoutInflater(activity). The sibling holders and activities are moving dp2px and inflation onto ToolBox. Here I swap the two calls to ToolBox.dp2px and ToolBox.getActivityLayoutInflater(activity), and add the ToolBox import. I use the activity-taking inflater rather than the no-argument ToolBox.getLayoutInflater that ChannelActivity uses. That keeps the activity's theme on the placeholder, which matches what the old call took as input. The 0, 10, 10 dp padding values stay as they are.

CommonUtils is still needed in this file for isEmpty on the review list, and probably for other calls, so its import stays. I am not touching the inflate(…, null) call or the click listener that goes to openPublishEvaluate. The remaining CommonUtils.dp2px and inflater callers elsewhere in the project still need a look. A check should confirm two things. First, the item decoration spacing comes out at the same pixel values as before at a given density. Second, an empty or null review list still shows the placeholder, and tapping it still opens the publish-review screen.